In the new JDBC connection wizard page, clicking Next after a successful connection never leads anywhere. No next page is returned, so users can't reach the schema filter step. Separately, the default Derby schema filter excludes only a schema named exactly SYS. Other Derby system schemas that start with SYS still show up, unlike the UDB and Cloudscape defaults. The wizard should move on to the schema filter page once the connection is created, and Derby should hide all SYS-prefixed schemas by default.

Right now getNextPage creates the connection when the page is complete. If createConnection succeeds, it records the user id from the connection profile, but the page it returns is never set from the success path, so it effectively always returns null. The Javadoc even says so. The wizard therefore has no route to the schema filter page, page1, even though that page exists as a field. The fix is to assign page1 to the returned page inside the isOk branch. A failed connection still yields null, which keeps the user on this page.

canFlipToNextPage is already overridden to return isPageComplete rather than going through the default WizardPage check. That check would call getNextPage, which would create a connection on every button update. I keep that override. I only change its comment, because the part about a null result always disabling Next stops being true. The getNextPage Javadoc needs the same kind of correction: it should say the filter page comes back once the connection is created. It should still warn that each call while the page is complete creates a connection as a side effect.

The Derby constant uses NOT LIKE 'SYS' with no wildcard. That only excludes the literal SYS schema, while the UDB and Cloudscape filters use 'SYS%'. I add the wildcard so Derby matches them, and I update the class comment, which currently calls out the Derby exception. A test should check that getNextPage returns page1 after a successful createConnection and null after a failed one. It should also check that the Derby default filter is the prefix form.